The response callbacks, such as the one for opening an application, take a single-letter type `l` imported from `k` and read the body with `a()`. This is hard to read and maintain. They should use Retrofit's `Response` type and its named body accessor instead.

Right now OpenApplicationCallback's onResponse takes an `l<ApplicationDetailItem>` and calls `a()` on it to get the result. It then checks `result.Status` and either forwards the result to `callback.onSuccess` or goes down the else branch. It is unclear what `l` and `a()` mean. Every sibling callback uses the same pair, and the ResponseCallback interface they implement uses the same `l` type. That means the fix has to reach the interface and all implementers together, or signatures will stop matching. The delegation, tabs count, message, document, notification, main list and search callbacks all need the same edit.

I am switching the parameter to `retrofit2.Response<T>` and calling `body()`. I am not adding a local wrapper type, because callers already speak Retrofit and `body()` is the standard accessor. Behaviour stays the same, including the unchecked use of the body. `body()` can probably be null on non-2xx responses, but I am not changing that here. A test should feed a Response whose body has Status true and false and check which callback gets called.